The navigation test for the overflow popup menu only checks that the menu closes after an item is picked. It never confirms that picking the item actually shows that destination's content. The test should prove real navigation, so a broken menu-item handler cannot pass unnoticed.

Right now the popup menu in the test holds an entry for destination `b`. The test opens "More", clicks the second node whose text is "B", calls `waitForIdle`, and asserts that `menuState.visible` is false. That proves dismissal only. If the menu item closed the popup without switching destinations, the test would still pass. I want an assertion on what is displayed afterwards. I'm switching the menu entry to `a` and then asserting that "content A" exists, which is probably the text the test renders for destination `a`. My guess is that `b` is the destination on screen at that point, so navigating to `a` is what makes a switch observable. I need to confirm that against the earlier steps of the test.

I'm replacing the raw `onAllNodes(hasText(...))` call with `onAllNodesWithText`, which needs the new import. It still uses index 1, because the bottom-bar item comes first and the menu item second, probably. Exact matching keeps "content A" out of the "A" results. The explicit `waitForIdle` can go, since `assertExists` synchronizes with the compose rule before it checks. The final visibility assertion stays, so the test pins down both that the destination changed and that the menu closed.